The exam presenters reach the network layer through a service interface and a signing helper whose names are unclear. The helper's method in particular reads as a garbled phrase and says nothing about signing a request. The network module now offers these under clearer names, so every exam presenter, starting with the main exam screen's presenter, has to move to them. Every request must still carry the same parameters, signed at the same point, and the screens must behave exactly as they do today. This is a readability cleanup, not a behaviour change.

Today ExamMainPresenter types its exam API handles as ExamServiceApi and signs each parameter map with QuanotoAskSign.QuanoToAskSignMap(map) just before the call goes out. That happens in homeData, in the chained index-then-paperChargesList load, in paperList and in isBuy. The subject list request signs the same way. Both the interface name and the helper name are hard to read. The helper's method name in particular does not say that it signs anything, and that matters because the comments around these calls keep stressing that signing must come last. The network module now exposes the interface as ExamApi and the signer as RequestSigner.sign, so the presenters have to follow.

I am keeping this a straight rename. The code could tempt me to move signing into the model or into an interceptor, since every presenter repeats the same put-then-sign sequence. But that would change when signing happens relative to parameters added later, and the comments here depend on that order. Renaming keeps each sign call exactly where it sits now, so what gets signed stays identical. Consolidating the sequence can be a separate decision.

In this file I swap the two imports and change the declared type of the local api variables in homeData, the chained load, paperList and isBuy to ExamApi. I also replace every QuanoToAskSignMap call with RequestSigner.sign, including the one in the subject list method. The getter stays model.getExamServiceApi(). I leave that name alone because it belongs to IBaseModel, and renaming it would spread into the model layer. The PublicServiceApi and NetworkErrorMessage imports stay as they are. The api used for subjectList is declared outside what I'm touching, so I need to check its type and keep it.

The chained load needs care. The same map is signed once for index and then again inside the flatMap, after subjectId, pageNo and pageSize have been put into it. Both sign calls must keep their positions and their order relative to the puts. isBuy still signs after putting the token, whatever value it has. paperList still signs after the optional token is added. I am not changing any parameter values or conditions in this pass, so the requests are byte-for-byte what they were, assuming RequestSigner.sign does what the old method did. I should confirm that in the network module rather than assume it.

The other exam presenters need the same treatment: the report, buy, every-day, evaluation, every-day-start and chapter-start presenters, plus any others that still import the old names. ExamEveryDayStartPresenter and ExamChapterStartPresenter also stop extending ExamQuestionPresenter. They will extend BasePresenter with MvpContract.IMvpBaseView directly, so they need those imports. I should check that nothing in them relied on behaviour inherited from ExamQuestionPresenter. I should also check whether the old names stay around as deprecated aliases or are gone. If they are gone, a project-wide search has to come up empty before this builds.

For tests, the main thing to pin down is that for a fixed input map, RequestSigner.sign produces the same entries the old helper did. The presenter methods should also still send the same keys: classId for homeData, subjectId, pageNo and pageSize with an optional token for paperList, and the token for isBuy. A test for the chained load should check that the product request's map was signed after the paging parameters were added, not before.